The assisted-factory wrappers in the access-control screens, such as ManageFingerprintViewModelFactory, return their providers through unclear types named rxd and ws8. That makes the dependency wiring hard to read and maintain. They should use the standard Dagger provider and instance-factory types, consistently across all of these factories.

Right now ManageFingerprintViewModelFactory.createProvider wraps a new instance of itself with ws8.a and returns it typed as rxd<AccessControlManageFingerprintViewModel.AssistedFactory>. The names rxd and ws8 are unclear. From how they are used, they probably correspond to Dagger's Provider and InstanceFactory. So I want the signature to say Provider from dagger.internal and the body to call InstanceFactory.a. The behaviour stays the same: the method still wraps one fixed instance built around the same delegateFactory. The delegating create method is untouched.

This is not a one-off fix. The same pattern appears in the sibling factories, including AccessControlViewModelFactory2, InviteUserViewModelFactory, the basic and owner variants, ViewAllUsersViewModelFactory, ChangeAccessLevelViewModelFactory, UserProfileViewModelFactory and EditScheduleViewModelFactory. I update them all together so callers see one consistent type. Whoever consumes createProvider still needs a look to confirm it expects the dagger.internal Provider rather than rxd.

A test should check that createProvider returns a provider whose get yields a usable AssistedFactory. It should also check that the factory forwards its arguments to the delegate unchanged.